The friends screen builds its own inline list adapter for friend rows: the nickname plus one action button, whose label depends on whether the friends tab or the applies tab is open. Other screens now need the same kind of row. The black list needs a row with an unblock button. A family's intimacy rank needs rows with no button that show each member's intimacy next to the nickname. We want one shared friend-row list that all these screens use, so the friends screen keeps its current look and behaviour and the new screens get matching rows.

Today FollowCloselyActivity holds an anonymous BaseQuickAdapter over FriendVO using item_greet_message. Its convert method sets greet_text to the nickname. It picks the greet_delete label each time it binds, by reading the activity's tab field: greet_delete text on the friends tab, friends_agree on the applies tab. The child click on greet_delete is registered in initView. All of this depends on the activity's own state, so the black list and the family rank screen can't reuse it.

I'll pull it out into a FriendAdapter class. Because the adapter can no longer read the activity's tab, it keeps its own action text resource, set in the constructor and changed through a setter. FollowCloselyActivity starts it with greet_delete and updates it in showTab before it clears the list with setList(null). Rows bound after that pick up the new label. Another option is to pass the adapter a callback into the activity. A plain setter is simpler, and it fits the black list, where the label never changes.

There are two edge cases in the shared class. An action text of 0 means the list has no action, so greet_delete is hidden and gets no text. That is needed for the rank screen. When FriendVO has a non-empty intimacy, the row shows it through a friend_intimacy format string; otherwise it shows only the nickname, as now. Registering the child click id moves into the constructor, so the activity no longer calls addChildClickViewIds. The item-click handler that opens a private RongCloud conversation stays in the activity. So does the rest of showTab's tab-selection logic.

Other things have to change too. FriendVO probably needs an intimacy getter. The friend_intimacy and black_list_unblock strings need adding. The new BlackListActivity and the rewritten OfferUpAndIntimacyActivity use the adapter, with their presenters and contracts. A test should check a few things. On the friends tab the button reads greet_delete, and after switching to applies it reads friends_agree. Clicking the button still fires the child-click listener. An adapter built with 0 hides the button. A row with intimacy shows the formatted text, and a row without it shows the bare nickname.